The function-editing screen's click callbacks are named onItemClick2 and onItemClick3. The names say nothing about which one removes an item from "my" functions and which one adds from "all" functions, so readers keep mixing them up. The callbacks should be named after what they do, with no change in behaviour.

Right now FunctionActivity implements two listener interfaces. FunctionAllAdapter.FunctionAllClickListener declares onItemClick3, which moves the tapped entry from allFunctions into myFunctions and refuses once three are held. FunctionMyAdapter.FunctionMyClickListener declares onItemClick2, which removes the entry at position from myFunctions. The numbered names are the only thing wrong. The javadoc and the comment in the edit-toggle handler have to explain which is which, and that comment refers to onItemClick3 by name.

I'm renaming them to onAddClick and onRemoveClick, each in its interface, at the image_icon click handlers in both adapters, and on the overrides in the activity. The comment that mentions the old name changes too. I'm not merging the two interfaces into one, because each adapter only has its own listener. The logic, the limits and the toast text stay exactly as they are. Anything else that implements these interfaces still needs to be checked. No new tests are needed: the compiler catches any override or call site I miss.